The login fragment's public constants for the stored login type are misspelled: the names read "LOGIIN" with a doubled I. The typo makes them awkward to find and easy to mistype. The constants should be spelled correctly. The stored string values and login behaviour must stay exactly the same.

LoginFragment declares two public static final strings, BOX_LOGIIN ("boxLogin") and WX_LOGIIN ("wxLogin"). After a successful login it writes one of them under SP_LOGIN_TYPE in shared preferences. It writes the box value when loginSuccessEntity.getBoxLogin() equals 1 and the WeChat-style value for any other non-null result. I want to rename the identifiers to BOX_LOGIN and WX_LOGIN and leave the string values alone. Values already persisted on devices must still match whatever later reads SP_LOGIN_TYPE, so changing the literals would break existing installs.

The constants are public, so code elsewhere in the project probably references the old names, for example where the saved login type is read back. Those call sites still need a look and an update, or the build fails. Inside this file, the only uses are the two preference writes, and both switch to the new names. A test should check that a boxLogin of 1 still stores "boxLogin" and that any other non-null value stores "wxLogin".